The Five Pillars of Islam screen has fallen out of step with the shared fragment base and its Hilt setup. It still extends the plain base fragment and calls the old loading, content and action-bar helpers, and it hands the raw result list, which may contain null entries, straight to its adapter. It should follow the same conventions as the other screens so it builds and loads reliably.

Right now FivePillarsFragment extends BaseRegularFragment while carrying @AndroidEntryPoint. It overrides loadData, calls contentState once the FivePillarsResource.FivePillars result arrives, and sets its title through setupActionBar on the HomeFragment action bar. Other screens, such as the Islamic quiz home and the new Islamic event screen, now extend their Hilt_ parent directly. They override loadApi and use loadingState, baseViewState, emptyState, apiFailedState and setupToolbar. This fragment has to follow that pattern. Otherwise its override and helper calls no longer match the base, and injection of the view model may not be wired up in the same way.

The changes here are mechanical. I switch the superclass to Hilt_FivePillarsFragment and rename the override to loadApi. The initial load call inside the observer setup gets renamed too. contentState becomes baseViewState, and setupActionBar becomes setupToolbar with the same arguments, so the title still appears only while HomeFragment.get() returns an instance. The one behavioural change is passing result.data.filterNotNull() to FivePillarsAdapter. The payload's list is probably typed with nullable elements, as in the names and events screens, and the adapter should not see nulls. A test should check that loadApi shows the loading state, that a result with null entries reaches the adapter without them and switches to the base view, and that a failed call still reaches the failure branch.